The form item base class has been reworked, with renamed hooks for building the row, detecting changes, reporting edits and refreshing the shown value. The tag selection item still uses the old hooks and fields, so it no longer fits the new base. It has to be ported so it behaves exactly as before. The label sits above the tag cloud, and tapping a tag updates its selection and reports the edit. The item still reports itself as changed when selections differ from the saved ones, and it loads the record's current tags on refresh. Other form items are being moved to the same base the same way.

Right now TagSelectItem overrides buildView, isChanged and refreshValue. It builds its row with createValueLayout, createLabelView, layoutVertically and setVerticalPadding, and adds a divider itself when showDivider is set. Tag clicks go through beforeValueChange and notifyValueChanged, and the refresh reads tags for recordId. The base now names these buildLayout, isValueModified, refreshValueView, onFinished and commitValue, and the row is built on a container, so this class has to follow. SwitchItem and WeekdayItem are getting the same treatment.

In buildLayout I call createContainer, then set the container's orientation to VERTICAL myself so the label stacks above the tags. After that come initLabel and layoutLabelWrap, and the existing 10 margin under the label stays. The TagCloudView goes into the container at MATCH_PARENT width, and setupLayout(8, 8) replaces setVerticalPadding(8, 8). I could look for a vertical helper on the new base, but setting the orientation directly is explicit and does not depend on one. I drop the explicit showDivider/addDivider block. My assumption is that the new base handles the divider, probably in setupLayout, and I still need to confirm that so the divider isn't lost. tagLayout.setTags(allTags) stays at the end. The constructor still loads the tag lists first, and the comments there and on setSelectedTagIds move to the new hook names.

In onTagClick, onFinished runs before the selection changes, as beforeValueChange did. That matches SwitchItem, where onFinished runs while the old state is still held. commitValue only runs when a tag with a matching id is found, and I keep that. refreshValueView now asks TagItemsDao for the tags of longValue instead of recordId. I'm assuming the base keeps the record id in longValue, and I need to check that callers now set it there. The same-index pairing of allTags and originalTags in the refresh loop is left as it is.

A test should check the following. The label is placed above the tag cloud. Clicking a tag sets its selected flag to the clicked state and commits the value. isValueModified turns true once a selection differs from the original. refreshValueView selects the tags stored for the id held in longValue. setSelectedTagIds works once buildLayout has run, and only sets selections without clearing any.